The composable lambda that renders the install-status floating action button is cluttered with noise. It evaluates and discards the third invoke argument as an int, and it copies fields such as remove, restore, context, mayChange, showConfirm and ownIcon into locals that are used exactly once. This makes the code harder to read and review. Nearby composables have the same problems, and they are being tidied in the same pass. I want this class to read cleanly while keeping its behaviour exactly the same, including the remember keys and the handler it caches.

Right now invoke in AnimatedStatus casts o3 to Number and calls intValue() without using the result. The only effect is that a null or non-Number third argument would throw. Later, inside the remember block, it copies five fields into locals just to pass them to the InstallClickHandler constructor. It also copies ownIcon into a local before building the IconComposable. Each of these locals is read once, so passing the fields directly reads the same values. The fields are read at the same point either way, so nothing about timing changes.

I am not restructuring anything else. The changed2 key computation stays exactly as it is: it covers scope, mayChange, remove and restore on top of changed1. The comment about tab and showConfirm being captured but not used as keys still applies and stays next to the construction. The argument order for InstallClickHandler and IconComposable must stay identical, along with kind 1, the lambda key 577896737 and the flags 12582912 and 112. The one slightly observable difference is dropping the discarded intValue() call. The caller presumably always passes an Integer there, so I will treat it as dead. That assumption is worth a quick check.

The same cleanup applies elsewhere. MainScreen has the same unused o4 read and single-use locals. ScreenContent has a redundant `c` alias for composer. DropdownMenuContent has state and expanded aliases and an ArrayList cast that can go. A test, or at least a manual check, should confirm three things. Clicking the FAB still triggers the handler built from the current context, remove, restore and mayChange. The cached handler is rebuilt when one of those keys changes. It is not rebuilt when only tab or showConfirm changes.